The shared builder has no place for the Play Services client settings. These are the requested scopes, the calling package and class, the sign-in options and the sign-in session. Code that needs to describe a client connection cannot carry that data. The builder needs fields for it, and it should be possible to create one from package, class and scopes in a single step.

ComponentRegistry is a merged builder in which each role keeps to its own fields. The transport role has fields like endTime and source. There is only a no-argument constructor, and nothing holds the client-settings data for Play Services: the scopes asked for, the calling package name and class name, the sign-in options, or the sign-in session id. I'm adding those as public fields next to the others, matching the existing style. Scopes is a raw Set, signInOptions is an Object because its concrete type is unclear to me, and sessionId is a nullable Integer so that "no session" is distinguishable from zero.

I'm also adding a constructor that takes packageName, className and scopes, because callers probably always know those three up front. I keep the empty constructor for the other roles. The new constructor stores the Set reference as given, without copying it. Callers that use this role still need checking to see which fields they fill. A test should check that the three-argument constructor sets exactly those fields and leaves signInOptions and sessionId null.